The DNS zone-file importer is full of bare numbers: record types (6 for SOA, 2 for NS, 39 for DNAME and so on), zone types (0, 4, 6) and directory error codes (-601, -611, -614, -672, 2000–2002). Readers rely on trailing comments to decode them, and several groups of codes carry no comment at all. The import logic should express these values by name, using the project's shared definitions, so the code is readable and cannot drift from the values used elsewhere. Import behaviour, accepted records and error messages must stay exactly as they are now.

Right now ImportDNS compares against integer literals in many places. The SOA check uses `type != 6` and `type == 6`. The IN-ADDR.ARPA filter tests `zoneType == 4` and switches on 2, 5, 12, 16, 17 and 39. The large record-data switch runs from 1 to 39. createZone sets zoneType to 0, 4 or 6. The error paths test -614, 2000, 2001 and 2002, and -601, -672 and -611. generateError switches on those same codes. Some of these carry comments such as `// NS`. The group 10, 27, 31, 32, 34, 35 has no comment naming its types, so a reader cannot tell which record types are being ignored.

This is not a functional bug. The code is simply hard to check. The same meanings are hard-coded in ExportDNS, DNSParser, ImportDHCP and ImportLinuxDHCP too, so a reader has to cross-reference RFC type numbers and directory error codes by hand. The record-type values probably belong to ResourceRecord, the zone kinds to DBConstant, and the directory codes to DNIPDBError. I plan to use the RR_ names (RR_SOA, RR_NSAP_PTR, RR_NULLRSC, RR_GPOS and the rest), ZONE_REGULAR, ZONE_INARPA and ZONE_IPv6, and ERR_NO_SUCH_ENTRY, ERR_NO_ACCESS, ERR_ILLEGAL_CONTAINMENT, ERR_DUPLICATE_VALUE and ERR_MULTIPLE_CNAMES and its siblings. For each name I still need to confirm that its value equals the literal it replaces.

I could define private constants inside ImportDNS, or move to an enum. Private constants would create a second copy of values the data layer already owns, which is the same drift risk as now. An enum would force changes to the int-based parser and data-access APIs, which is far more than a readability cleanup needs. Referencing the existing shared definitions keeps every int signature and the control flow intact.

One real constraint is that case labels must be compile-time constants. Every name used in a switch has to be a static final int set from a constant expression, or the build breaks. That check is worth having: if two names collapsed to the same value, the compiler would reject the duplicate labels. The SOA case in the record switch still just breaks, and NXT, NSAP and the unlabelled group still create no record data. The ordering quirks stay too, such as RP after ISDN and NXT after SRV, because reordering could invite mistakes. The comment in createZone that says the in-addr.arpa zone "gives 4" describes the resulting value, so it can stay. I need new imports for DBConstant and DNIPDBError.

The sibling files get the same treatment. ExportDNS switches on record types and classes 1 to 4, and the class names likely come from DNIPConstant. DNSParser needs a ResourceRecord import for its domain-name record list and its SOA count. ImportDHCP repeats the -601/-672/-611 check. ImportLinuxDHCP tests -606, which likely maps to ERR_ENTRY_ALREADY_EXISTS, and its comment still names -606.

Since behaviour must not change, tests should check outcomes before and after. An SOA record should still start zone creation. An A record in an in-addr.arpa zone should still return ERR_INVALID_RR, while PTR and DNAME are accepted there. A zone ending in IP6.INT should still get the IPv6 zone type. A duplicate-value failure should still report EDNS104 at the current line, and the CNAME/DNAME conflict codes should still map to EDNS311, EDNS310 and EDNS312. A no-access failure during zone creation should still add E0143 and return ERR_CREATING_ZONE.